Replace rules whose target is a mistyped block id misbehave. When the target names no registered block, such as "minecraft:iron_blok", matching blocks are turned into air, both in the chunks around players and when a player places one. When the target is not a valid id at all, such as "minecraft:Glass" with an uppercase letter, replacement breaks with an exception. One typo in the config should not delete blocks or stop the feature. A rule whose target is unusable should do nothing, and the other rules should keep working.

Three places read REPLACE_RULES: the single-block path that starts from getBlockId(currentBlock), replaceBlocksInChunk, and the placement path behind the isBlocked(item, 'P') check. Each builds the target with new ResourceLocation(entry.getValue()), looks it up in ForgeRegistries.BLOCKS, and skips the rule only when the lookup gives null. The skip almost never fires, because the registry probably returns its default, air, for an unknown key rather than null. So a misspelled target quietly turns matching blocks into air. A target with characters an id does not allow, such as uppercase, makes the constructor throw before any check runs, which likely ends the whole replacement pass.

I'll parse with ResourceLocation.m_135820_ instead. The name is unclear, but it is the factory that returns null for malformed input instead of throwing. I'll also ask the registry with containsKey before calling getValue, so the default block can never be used as a replacement. Catching the exception around the constructor would also work, but it is clumsier and still leaves the air problem. The same two guards go into all three loops so they behave alike, and the comment in the first loop will name both failure cases.

The test should pin both kinds of bad target. An iron block under a rule pointing at "minecraft:iron_blok" must stay iron after a tick. Stone under a rule pointing at "minecraft:Glass" must stay stone. Placing a held iron block must still give iron. The valid dirt-to-gold rule and the tag rule must keep working in the same run.